ArticleDetailModel keeps its `data` and `epustaka` fields private behind hand-written Java-style getters. Kotlin callers have to write `getData()` or `getEpustaka()` instead of reading them as properties. They should be able to use plain property access while existing `getData()` calls keep compiling.

Today `data` is a private var with a `getData()` function, and the nested `Data` class has a private `epustaka` val with `getEpustaka()`. Gson fills both by reflection through `@SerializedName`, so making them public properties should not change parsing. Making `data` public creates a JVM getter named `getData`, which clashes with the existing `getData()` function. I keep that function for current callers and give it a different JVM name with `@JvmName`. Kotlin callers still write `getData()`, and Java callers reach the property getter under the old signature. `getEpustaka()` has no reason to stay, so I drop it and expose `epustaka` directly. I am following the same pattern across the sibling models.

Kotlin call sites of `getEpustaka()` probably need to become `.epustaka`, and I still need to check them. The equals/hashCode comment says "including the private ones"; that wording may need revisiting now that `epustaka` is public. A test should pin down two things. Parsing an article still populates `data` and `epustaka`, and `epustaka` stays null when the JSON has no "epustaka" object.